The call site in ProfileFeedbackScreenRoute no longer matches ProfileFeedbackScreen's parameter names. The screen now takes info, isChecked, onChooseTypeClick and onChooseClubClick. The route must pass its arguments under those names so the feedback screen builds and keeps working as before.

ProfileFeedbackScreen's body already refers to its parameters as info, onChooseTypeClick and onChooseClubClick. It hands them to field composables that are moving to onValueChange and onChooseClick. The route still passes screenInfo, isAgreementChecked, onFeedbackTypeAreaClicked and onClubAreaClicked as named arguments. Those names no longer exist, so the route fails to compile. Similar renames are going through other screens at the same time, such as onItemClick, onPayClick, checked and onLinkClick, so this is one piece of a wider naming pass and not a change in behaviour.

The fix is to rename only the named arguments at this call site. The bound values stay the same: data, isAgreementChecked, viewModel::onFeedbackTypeClicked and viewModel::onChooseClubClicked. Keeping named arguments, rather than switching to positional ones, avoids silently swapping the two click lambdas, which have the same shape. isAgreementChecked must still be read at this composition. I should check that the other parameters passed here, such as onFeedbackTextSelected and onAgreePolicyLinkClickedPressed, still match the screen's signature. Compiling the module is the real test. A UI test should confirm that the type and club selectors still call their own view-model handlers.